In SupplierToggleElement, the parameter names make no sense. The constructor calls its setting row "child", and updateAnimation takes "next", "key", "currentShift" and "delta". Those parameters are really mouse coordinates, a mouse-button state and a partial-tick value. They should be named to match the sibling widgets so the code reads correctly.

Right now SupplierToggleElement takes a SettingRow it calls "child" and passes it to the ButtonComponent constructor. Its updateAnimation override reads the Boolean from the supplier into visible and then forwards four arguments named next, key, currentShift and delta. Those names say nothing about what the values are. The sibling classes SupplierToggle and SuppliedToggle already use mouseX, mouseY, a boolean and partialTicks for the same override, and SliderElement is being cleaned up the same way. I'll name the constructor argument setting and the update arguments mouseX, mouseY, mouseDown and partialTicks, matching SuppliedToggle.

This is a rename only. The argument order, the cast of supplier.get() to Boolean and the call to super stay the same. If the supplier returns null, unboxing still throws, as it does now. No callers have to change, because the names are local to the method. A test only needs to confirm that visible still follows the supplier and that the arguments reach the superclass unchanged.